Several Robolectric tests that need their own stub server each repeat the same steps by hand: start a server, point ApiAddress.ApiUrlAddress at it, and in a finally block restore the address and stop the server. This should be done in one place, so new tests cannot forget the restore or the stop.

Today HomeActivityV2Test has three tests with this pattern and ImageDetailActivityTest has one. Each calls StubServer.start(0), saves ApiAddress.ApiUrlAddress, swaps in server.baseUrl(), and in finally puts the saved address back and calls server.stop(). Because ApiUrlAddress is static, a test that skips the restore would leave later tests talking to a dead server. That kind of leak is easy to introduce by copying the pattern.

I'll add a static helper on TestBackend, next to signIn and waitFor, that takes a callback. The callback receives the server so each test can still reseed it, either before or after opening an activity. A callback fits better than a JUnit rule because only some tests in each class need their own server. The callback's interface declares throws Exception, so bodies can keep calling helpers that throw. The finally block runs on failure too, restoring the address first and then stopping the server. Each call site becomes a lambda, and those test files no longer need to import ApiAddress or StubServer. The existing tests should keep passing unchanged in behaviour.